When a native express ad finishes loading after the discovery screen's fragment has already been destroyed, the late ad should be released instead of shown or kept around. Otherwise it lingers, holding resources and a reference to a screen that no longer exists.

The listener's onADLoaded handles a repeat load by destroying the old adView, showing the slot again in case a close hid it, and clearing leftover children before adding the new ad. onDestroy only destroys adView if a load already succeeded. Nothing covers a load that completes after onDestroy has run. In that case the callback still works against adContainer and keeps the fresh view, which is never destroyed. I'll have onDestroy null out adContainer and use that as the "fragment is gone" signal. In onADLoaded, if adContainer is null, I destroy every view in the list and return before any container work.

I prefer this to checking isAdded() or the view lifecycle because adContainer is exactly the reference the callback needs. A null container therefore means there is nowhere to show the ad. I still need to check that no other path reads adContainer after onDestroy. A test should fire onADLoaded after onDestroy and assert that each delivered view is destroyed and nothing is attached.